In the exam-lists test, the page that opens after tapping "Result *" can stay empty. Its rows arrive after the pager's last layout pass, and asking for a layout does not lay them out. So the test cannot reliably see "Daily Vocabulary Round". It should see those rows the way a real device would on the next frame.

Today the loop in ExamListsJobsTest runs up to 20 times while examTitles(run) is empty. Each pass calls requestLayout() on the shown "recyclerView" and then run.idle(). On a device, a requested layout is served by the next frame. In this test environment the request probably only marks the view dirty and no traversal follows. The RecyclerView then never binds the rows that arrived late, and the assertion for "Daily Vocabulary Round" fails or flakes.

I could request layout on a parent, or the pager, and hope a pass happens. That depends on the same missing frame. Instead I keep the requestLayout() call and then measure and lay out the list myself. I use EXACTLY specs for its current width and height, and its current left, top, right and bottom. That does what a frame would do without moving or resizing anything. run.idle() still follows, and the loop bound and condition stay as they are. The test should pin down that the Result page ends up showing exactly "Daily Vocabulary Round". The comment needs rewording to say the list is laid out in place.